On the product list, after toggling between list and grid view, scrolling to the bottom loads pages incorrectly: extra next-page requests fire, and it keeps asking after the last page. Scroll loading should fetch one page per drag and stop cleanly at the final page.

Right now the scroll listener in ProductListActivity asks for the next page whenever isScrolling is set and the last item is on screen. It never checks isLoading or isLastPage, so a second drag during a load bumps mPageNo again, and drags past the end keep sending requests. Reloading after a view switch resets mPageNo, isLoading and isLastPage. But a next-page call already sent can still come back and append its rows to the new first page. The end check compares currentPage to mTotalPage with !=, which is probably fragile with a boxed Integer and doesn't follow the page number we actually sent.

I'll gate the listener on !isLoading and !isLastPage and set isLoading before raising mPageNo. I'll keep the pending request in a field so the reload can cancel it, and decide the last page with mPageNo < mTotalPage. I still need to check that callNextApi clears isLoading on success and on failure, or paging would stall. The test switches views, drags until the list reaches 7 items, then drags again. It asserts that Category_Product is called exactly twice and the count stays at 7.